In the allergen list, an allergen tag that has no icon sometimes shows the icon of a different allergen. This happens when a recycled row keeps the image from the tag it showed before. A tag without an icon should show no image, so the list never displays a wrong allergen icon.

Right now `AllergenViewHolder.bindTag` sets the `allergen` image only when `getInfoTagIcon()` returns a non-null resource. When it returns null, the method does nothing. RecyclerView reuses holders, so a holder that last showed, say, a peanut tag keeps that drawable when it is rebound to a tag with no icon. The doc comment even describes this as how the method behaves. The cause is simply the missing else branch.

The smallest fix is to clear the image with `setImageDrawable(null)` whenever there is no icon, chained as an elvis after the `let`. `setImageDrawable` returns Unit, so the `let` result is never null when an icon exists. That means the elvis branch runs only in the no-icon case. I'll also rewrite the doc comment to match. I could reset the image in `onViewRecycled` instead, but that splits the logic across two places. Clearing it at bind time keeps each bind self-contained. A test should bind an icon tag, then rebind the same holder with an iconless tag, and check that the drawable is null.